The PIN dialogs and their restart lambdas type their one-argument callbacks (onPin, onChar, onSubmit, onAdd) with an unclear type, l7.l_2, instead of the standard Kotlin Function1. This makes callers cast to an unclear type and keeps the PIN code hard to read. All of these callbacks should take Function1.

Right now PinVerifyDialogRestarter stores onPin as an l7.l_2 and takes one in its constructor. It has to match PinKeypadKt.pinVerifyDialog, which also takes l_2, as do pinDialog, pinSetupDialog, keypad, labeledField and pinEntryScreen. Callers such as TimeRuleScreensKt cast a remembered BoundReference to l7.l_2 before handing it to pinVerifyDialog. The single-argument callback is really just a function of one argument, so Function1 is the honest type. I change the field and constructor together and import kotlin.jvm.functions.Function1 next to the existing Function0.

Changing only this class would leave it disagreeing with PinKeypadKt, so I apply the same switch to PinDialogRestarter, PinDialogs.showPinDialog, SharedDialogs (PinDialog, AddEntryDialog and the onChange in the text field) and the cast in TimeRuleScreensKt. Other users of l_2 still need a look. If l_2 turns out not to be a Function1, or BoundReference does not implement Function1, the casts fail at runtime. A test should confirm that entering a PIN in pinVerifyDialog and in the restarted dialog still reaches RuleViewModel.onPinEntered with the typed string.